The person page's recycler view keeps its layout manager in a field called itemDecoration, though it is used as the layout manager. The scroll listener reads positions and scroll distance through that name. Rename it to say what it is, with behavior unchanged.

In PersonPageActivity the field typed VideoItemDecoration is built with the activity and given vertical orientation. It is passed to recyclerView.setLayoutManager and never added as a decoration. PersonPageScrollListener then calls findLastVisibleItemPosition and getScrollDistance on it to track the last position and fade headImage. The name itemDecoration makes readers expect an ItemDecoration, which confuses anyone touching the scroll or alpha logic. The type's own name is probably just as misleading, but renaming the class would spread further, so I'm only renaming the field to layoutManager.

The field is package-visible, and the listener reaches it as activity.itemDecoration, so every use there has to follow in the same change. I still need to look for any other readers in the package. Nothing in the logic moves. Alpha stays 0 until the scroll distance exceeds ScreenAdapter.scaleInt(100), then becomes distance over scaleInt(300). A test should pin those thresholds and lastPosition as they are.